The control center's dependency factories, such as the one that builds the QS panel controller, are written against types with unclear names like `c_2`, `a_2` and `b_2`. This makes them hard to read, review or check against the rest of the injection setup. I want these factories expressed in the standard Dagger and `javax.inject` vocabulary, with the same dependencies passed in the same order and the same split between eagerly resolved and lazily wrapped arguments. This matters because anyone touching the panel wiring needs to see at a glance what is a provider, what is deferred and what the factory contract is.

Today `QSPanelController_Factory` implements an interface named `c_2`, and it holds ten fields typed `a_2` from a `javax.a` package. Its `get()` does two things. It calls `get()` on five providers: the pager, the QS controller, the customizer, the gesture dispatcher and the row controller. It passes the other five through `b_2.b(...)`: the window view controller, the sub-panel distributor, the main panel controller, the expand controller and the transparent edge controller. `newInstance` takes those five as `a.a_2<...>`. The shape is a standard injection factory with a lazy wrapper, but the names give no hint of that. A reader has to infer that `c_2` is the factory contract, `a_2` is a provider and `b_2.b` turns a provider into something deferred.

The need is readability and consistency, not behaviour. I'll use the names the structure already implies. `Factory` replaces `c_2`, `javax.inject.Provider` replaces `a_2`, `dagger.Lazy` replaces the wrapper type in `newInstance`, and `DoubleCheck.lazy` replaces `b_2.b`. I could keep the odd names and only document them in comments, but that leaves every signature opaque. It would also keep these factories out of step with the rest of the injection code.

The grouping is the part to guard. The existing comment in `get()` says which providers go through `get()` and which are wrapped must match the parameter types of `newInstance` one for one. So I keep the same five eager and five deferred arguments, in the same positions. The only change is the type name on each. The constructor and `create` keep their argument order too. Fields keep their names, and there is still no null checking, so a null provider surfaces only when `get()` runs, as the Javadoc states. That same comment in `get()` still names `b_2.b`. It is worth updating so it does not point at a name the code no longer uses.

This can't be done in one file. `newInstance` hands its `dagger.Lazy` arguments straight to the `QSPanelController` constructor, so that constructor has to accept `dagger.Lazy` for those five parameters. I still need to check it. The same renaming applies to the sibling factories: `ExternalEntriesController_Factory`, `MainPanelHeaderController_Factory` and `FakeStatusBarController_Factory`. The component or module code that calls `create(...)` with providers probably needs to pass `Provider` instances as well. The `Factory` contract presumably extends `Provider`, so a factory can itself be handed on as a provider. I should confirm that the build's Dagger runtime supplies `DoubleCheck`, `Factory` and `dagger.Lazy`.

One edge case matters. `DoubleCheck.lazy` memoizes, so each wrapped dependency is resolved at most once per `QSPanelController` instance, and not at construction time. That deferral is probably there because some of these controllers, like the window view controller, depend back on the panel. Resolving them eagerly could create a cycle. The replacement wrapper must not resolve early, and it must not resolve on every access where the old one resolved once. This is the behaviour I most need to keep.

A test should pin the split down. With mock providers, calling `get()` on the factory should call `get()` exactly once on each of the five eager providers. It should not touch the five wrapped ones. Then, calling `get()` twice on one of the deferred arguments should hit the underlying provider only once. A test that `create(...)` maps each argument to the matching constructor slot would catch a reordering. Calling `create` followed by `get()` twice should yield two distinct `QSPanelController` instances, since the factory itself does not cache.